At login, the parts of the login and account-service requests meant to be RSA-enciphered under the server's public key (the password block and the session-key headers) are sent as plain bytes. They should be enciphered so the server can decipher them. It should also be possible to point the client at another server's modulus.

Where the client should encipher, it currently calls a static reset() on PacketBuffer or BitBuffer, which does nothing. GameClient and SoundLoader already load the exponent and modulus right before that call and then ignore them. So the header, session block and password block go out unchanged. I will add an instance method on PacketBuffer. It copies the bytes written so far (offset is stored scaled by an unclear constant, so I multiply it back), runs modPow with the key, rewinds offset, and writes the result behind a u16 length. The length prefix matters because the ciphertext length varies, for example through toByteArray's sign byte, and the block sits in the middle of a larger packet. Every block starts with a small positive byte (10 or 1), so new BigInteger(plain) reads the plaintext as positive.

The callers swap the no-op for this method. RsaKeys reads its modulus from the login.rsa.modulus system property, falling back to the built-in value. Tests set a stub modulus and decrypt with StubKeys. They check that the leading byte survives, that the password sits at the right offset inside the block, that "secret" no longer appears in the raw block, and that the name follows the block.